In the settings screen, clearing the cache can fail: external storage is mounted, but the cache location cannot be cleaned, for example because it has become a plain file instead of a directory. When that happens, the user should not be left looking at a loading dialog that never closes, or be told nothing. The wait dialog should always close once the attempt ends, and a failure message ("清理缓存失败") should appear so the user knows the cache was not cleared. A regression test for this failure path is wanted next to the existing settings tests.

The settings list has a "清理缓存" item. The existing test clicks it and confirms the alert with the positive button, which starts a cleanup that reports its result with a toast. I need to look at the code behind this. My guess is that it opens a loading dialog, deletes the directory returned by `StorageUtils.getCacheDirectory` in the background, and handles only the path where the deletion succeeds. If the deletion throws or reports failure, the dialog is probably never dismissed and no failure toast is shown.

The fix belongs where the background work ends. Dismissing the loading dialog has to happen on every outcome, not only on success. The failure branch must show "清理缓存失败" instead of the success text or nothing. I prefer that to pre-checking the directory before starting. A pre-check would only catch the one setup I can think of. Other I/O failures would still leave the dialog hanging. The result should also be posted back to the main thread so the toast and the dismissal happen there.

To pin this down, the test needs a repeatable failure. I set `ShadowEnvironment` to `MEDIA_MOUNTED` so the external cache path is the one used. Then I remove that directory with `FileUtils.deleteDirectory` and write a one-byte file at the same path, which makes the directory cleanup fail. I click item 2 and confirm the alert. I capture the loading dialog through `ShadowDialog.getLatestDialog`. The work is asynchronous, so the test uses `Host.waitUntil` to wait for the toast text rather than idling once. Then it asserts that the dialog is no longer showing. Finally it deletes the stray file and asserts that the delete succeeded, so later tests are not affected. The test method now declares `throws Exception` because of the file I/O.

Edge cases to keep in mind: the failure must not crash the activity. The no-SD-card branch should keep whatever behaviour it has now. The dialog reference has to be taken right after confirming, before anything else opens a dialog. I also need to check that the cleanup code really reports the failure in this setup, rather than quietly treating a non-directory path as already clean.